The sprite drawing code compares and returns transform values as bare numbers: 180, 8192 and 16384 for the DirectGraphics rotate-180 and flip transforms. A comment has to explain what each number means. Elsewhere the same file spells out the same constants with their fully qualified Nokia names, so two styles sit side by side. Readers need the code to say what it means without a comment to decode it, and the two styles should become one. How sprites are drawn must not change in any way.

In SpriteRenderer, the transform switch that picks a Sprite rotation matches on the literals 180, 8192 and 16384. A comment next to it explains that these are DirectGraphics ROTATE_180, FLIP_HORIZONTAL and FLIP_VERTICAL. The helper that maps flipX/flipY (and the other branch) to a transform also returns those raw numbers. Yet a few lines further down, the DirectGraphics path switches on com.nokia.mid.ui.DirectGraphics.ROTATE_90, ROTATE_180 and so on, written with the full package name. One concept is spelled two ways in one file, and the numeric form depends on a comment staying correct.

The fix is to use the named constants everywhere. That includes the case labels in the Sprite-translation switch and every return in the flip-mapping helper. In the DirectGraphics switch I also drop the package prefix. The file already uses DirectGraphics unqualified, for example the DirectGraphics directG local and DirectUtils.getDirectGraphics, so the simple name is imported and resolves to the same type. I could keep the fully qualified names in that switch, but then the two switches would still read differently for no reason. Since the literals are gone, the comment above the first switch shrinks to its useful part: DirectGraphics transforms are translated to Sprite transforms, and a vertical flip is mirror plus 180.

Behaviour has to stay byte-for-byte the same. Switching to named constants is only valid if they are compile-time constants with exactly these values. The comment already states that they are, and the other switch already uses them as case labels, which needs compile-time constants. Each case keeps its clip call, its rotation and its destX/destY adjustments. The returns of 0 for "no transform" stay as they are. There is no DirectGraphics name for identity, so I leave that literal in place. The mapping itself is unchanged. In the first branch, only flipX gives FLIP_HORIZONTAL, only flipY gives FLIP_VERTICAL, and both give ROTATE_180. In the else branch, the table is inverted: no flip gives FLIP_HORIZONTAL and both give FLIP_VERTICAL. I must not swap any of these by accident.

The same cleanup fits GameCanvas. drawMirrored passes a bare 2 to drawRegion, with a comment saying it is a horizontal mirror. That should become Sprite.TRANS_MIRROR, which needs an import of javax.microedition.lcdui.game.Sprite, and the explanatory comments in drawMirrored and paintTitle can lose their "transform 2" wording. The key mapping there also uses 53, 54, 52, 56 and 50, which are the Canvas KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 codes. GameCanvas extends Canvas, so those names are inherited and can be used directly. The negative codes in those same cases do not get names in this pass.

Testing should pin down that nothing moves on screen. The most useful checks cover the flip-mapping helper: every combination of flipX and flipY in both branches returns the same values as before. Also worth checking is that each DirectGraphics transform reaches the same Sprite transform and the same destX/destY offsets for a sample source region. A quick render comparison of mirrored arrows and flipped sprites would catch any slip in the mapping tables.